The course detail screen for purchased courses has several robustness problems. Pausing the screen does not record that playback was paused, so coming back may not behave as a pause and resume. Opening a course with no audio or video shows the "暂无音视频" toast but can still crash. Each new autoplay countdown picks up the old progress. Saving an image to the gallery fails silently, with no failure message. Auto-advancing into a chapter with no lessons can crash. All of these should fail cleanly and give the user clear feedback.

Five separate faults live in the same activity, and I want to fix each one at the place it starts. In `onPause`, the non-special branch pauses the current player with `onVideoPause()`, calls `super.onPause()`, and then sets `isPause = false`. That is the opposite of what just happened. Whatever reads `isPause` later, probably the resume path, decides whether to resume playback, and it will think nothing was paused. Setting it to `true` makes the flag match the player's state. I still need to check the resume side to confirm it reads the flag that way.

In `initViews`, the comment already admits the flaw. When `data` is null, or has no detail entries, the code shows a toast and calls `finish()`. But `finish()` does not stop the method, so the next statement calls `data.getIs_buy()` and throws on a null `data`. With an empty detail list it goes on to build views from nothing. An early `return` right after `finish()` is the smallest correct fix. I'll reword the comment so it states that the method returns there.

The timer start routine drops the old handler and posts a fresh `TimerRunnable`, but it never resets `progress`. A second countdown starts from wherever the last one stopped. Resetting `progress` to 0 before posting keeps every run starting from the beginning. Inside the runnable, the comment notes that the "next chapter" branch of `onAutoComplete` always uses child 0 and never checks that chapter's list size. So `getLists().get(childIndex)` can throw on an empty or null list. I could add that check in `onAutoComplete` instead. But this runnable is the one place that indexes the list, and guarding there covers every caller. I'll fetch the list once, return if it is null or its size is not greater than `childIndex`, and then index it.

For image saving, three failure paths fall through today. If `mkdirs()` fails and the path is not a directory, `file` is set to null and the method goes on to write and then insert into the gallery. The `FileNotFoundException` and `IOException` catches only print a stack trace before the gallery step runs anyway. Each of these should show "图片保存失败！" and return. This method may run off the main thread, so I'll post those toasts with `runOnUiThread`, which also works if it is already on the main thread. The existing success toast is left as it is.

Tests should cover these cases. `initViews` with null data, and with an empty detail list, should finish without any exception. Starting the timer twice should begin the second countdown at zero progress. Auto-advancing into a chapter whose lessons list is null or empty should do nothing rather than crash. An unwritable save directory should show the failure toast and never reach the gallery insert. A pause followed by a resume should see `isPause` set.